Sorting a Vector of Orderable items with SortUtil.sortVector takes far too long once the list gets large, which makes screens that show sorted rows slow to open. It should sort in the same order as today, just faster.

Right now sortVector runs an insertion sort directly on the Vector. It walks each element backwards with elementAt and setElementAt, casting to Orderable for every compareTo. That is quadratic in the number of items, and every step goes through the Vector's synchronized accessors. It is fine for a handful of entries, but it drags on longer lists. Rather than tune the loop, I'll copy the elements into an Orderable array with copyInto, hand it to sortArray, and write the results back by index. That way the Vector path reuses the array sort the class probably already provides, and there is no second algorithm to maintain.

Some edge cases need attention. An empty or single-element Vector still has to work. The size must not change, because I only overwrite slots. A non-Orderable element would now fail in copyInto instead of at a cast. The insertion sort was stable, so I need to check whether sortArray keeps equal keys in their original order. Callers may rely on that. A test should pin down ascending order by compareTo, the relative order of equal items, and the empty and single-element cases.